VideoActivityTest's points-unlock tests are order-dependent. If an earlier test in the same run has stored the server's ad positions, the unlock ad turns on and a locked episode is no longer unlocked with points. These tests should pass no matter what ran before them.

Right now the @Before in VideoActivityTest only calls Guest.newGuest(). The ad positions live in MMKV under "adlistposition", and ADUtil probably caches what it has read from there. Other tests, such as the new ad-unlock test and RewardAdTest, write the server's positions into MMKV and refresh ADUtil. Once that has happened, the unlock ad is probably enabled for any test that runs afterwards. VideoActivityTest then sees an ad offer where it expects a points unlock, so it passes or fails depending on test order.

My fix is to reset the state in @Before. I write an empty string to "adlistposition" and then call ADUtil.cleanAdListPosition() so no stale cached copy survives. I could instead clean up in @After in the tests that write positions. Resetting on the reader's side is more robust, though, because it protects VideoActivityTest from any test that writes positions, including future ones. ShortVideoActivityTest needs the same reset. The key question to pin down is whether points still unlock when the ad-positions test runs first.